The playlist manager service has a few spots that are harder to read than they need to be. Shared-preferences calls pass a bare 0 for the file mode, with a comment explaining that 0 means private. The zero max age on load intents is written with a cast. Error broadcasts cast every null argument to String. One local name suggests the expanded files are always MIDI when they may not be. Please tidy these so the code says what it means, with no change in behaviour, matching the cleanup in the sibling playlist managers.

At present `getStatus` and `setStatus` both open the preferences file with `getSharedPreferences(PREFS_NAME, 0)`. The doc comment on `setStatus` has to point out that mode 0 is MODE_PRIVATE. `createLoadIntent` stores the max age with `(long) 0`. The expand branch of `onHandleIntent` calls `broadcastError` with `(String) null` in several places, including one call where both arguments are cast. The string array taken from `filesResId` is held in a local named `playlistMIDIFiles` and then passed to `playlistExpander.expand`. All of this works. The trouble is that a reader has to work out what each literal and cast is for.

The fix is to say it directly. I'll use the named constant `MODE_PRIVATE` in both preference calls. The service extends IntentService and so inherits from Context, which means the constant resolves unqualified even inside the static `getStatus`. That spares me writing `Context.MODE_PRIVATE` as some of the siblings do. Its value is 0, so the preferences file and the round trip between `setStatus` and `getStatus` stay the same. Once the constant names the mode, the comment no longer needs to explain it, so I'll cut it back to the ordering guarantee: the field is set first and commit writes synchronously. For the intent extra, `0L` is the same long as `(long) 0` and selects the same long `putExtra` overload, so `getLongExtra` on the receiving side still reads it.

The null casts need the most care. Casting a null argument usually exists to pick between overloads. If `broadcastError` has more than one two-argument form that could take nulls, removing the casts turns the calls into ambiguous compile errors. I still need to check that only one signature accepts these calls. The compiler will tell me for certain. If it turns out to be unique, the casts are noise and can all go, including the `broadcastError(null, null)` in the final error branch.

I'll rename `playlistMIDIFiles` to `playlistFiles`. The array is passed to `expand` alongside a separate `playlistTrackTypes` array, so the files probably aren't limited to MIDI. The new name reflects that without claiming anything about the format. Both uses sit in the same block, the declaration and the `expand` argument, so the rename is local.

Since nothing should change at runtime, the main check is a clean build with no ambiguity errors from `broadcastError`. Beyond that, a test should pin down a few things. Calling `setStatus` with a given status and then `getStatus` on the same context should return it. The intent from `createLoadIntent` should carry a long max age of zero that `getLongExtra` reads back. An expand that fails or is cancelled should still broadcast an error carrying the playlist id, or null where there is none. Those tests would hold before and after this cleanup, which is the point.